Several classes, CSMasterSDK among them, hold local variables that are assigned once and read on the next line only: a URL string, a key set, a window, a URI, a dialog. They add nothing and clutter the code. Inline them and leave behaviour exactly as it is.

In CSMasterSDK, the member-center path builds the URL in a StringBuilder. It copies the result into webUrl only to pass it to intent.putExtra. The JSON helper stores params.keySet() in a Set before looping over it. Both temporaries are used once and right away, so I can put the expressions at their use sites. Once the loop variable goes, the java.util.Set import is unused and should go with it. Other files have the same pattern: the create-table SQL string, the QQ member URL tag, the media-scanner Uri, the splash Window and the ToastDialog in both 301 branches. I'll inline those in the same pass.

Evaluation order must not change. sb.toString() is called after the signature is appended, both for logging and for the intent, so the URL passed stays identical. Iterating params.keySet() directly is the same as iterating a stored reference to it. No test should notice any difference. A quick check that the member-center intent still carries the signed URL and that the JSON output for a sample map is unchanged is enough.